The comments in ResourcesManager are padded. The class description spreads one sentence over three lines, and the private image-loading helper has a comment that only repeats what its name and body already say. The file should read tighter, and its behaviour must not change.

ResourcesManager opens with a three-line Javadoc block that holds a single sentence: "The one instance: engine objects, loaded assets and the game's shared state." I'll put it on one line so the class header reads at a glance. The private createRegion helper carries the comment "A picture from assets/gfx, in an atlas of its size." The body already says this. It builds a BitmapTextureAtlas of the given width and height and loads "gfx/" plus the file name into it at 0, 0. The comment adds nothing, and it can drift out of date if the helper changes, so I'll delete it rather than reword it.

These are comment-only edits, and nothing in the loading code changes. No test needs to pin anything down for this file. Existing tests that use the loaded sprites and music through ResourcesManager should behave as before.